The ServeServiceFragment (and several sibling fragments) look up views through an `app.main.base.ViewIds` holder rather than the generated `R.id` resources. This indirection is a second source of truth for view identifiers: it has to be kept in step with the layouts by hand, it hides which resource a lookup really targets, and it stops the IDE and lint from tying code to layout entries. The fragment's view lookups should name the layout resources directly, with no change in what the screen shows or how it behaves.

Today every `findCachedView` call in ServeServiceFragment passes a constant from `ViewIds`. That covers `ivCheckAll`, `ivCheckSupport`, `lnSelectAll`, `lnSupportFree`, `tvNext`, `swSwipeRefreshLayout`, `rvServices`, `psvStep`, `llViewContent` and `sflShimmer`. The fragment already imports `R` for drawables, colours and strings, so its view IDs are the only resources that go through the other holder. The names in `ViewIds` are the same as the resource names, which suggests it only re-exposes layout IDs. I should still check that each `ViewIds` field really equals the matching `R.id` value, or at least points at the same view in the layout this fragment inflates. If some constant pointed somewhere else, a plain rename would change which view gets found.

The cause is simple: two names exist for one identifier. `R.id` is generated from the layouts, so it cannot fall behind them, and lint and navigation work with it directly. A hand-kept table can fall behind, and it hides the link to the layout. I could keep `ViewIds` and have it delegate to `R.id`. That still leaves the extra layer and does nothing for tooling, so I'd rather point every call site at `R.id.*` and drop the import. The sibling fragments, such as ExperienceFragment and CertificateFragment, are moving the same way. Doing this one to match keeps the pattern the same across them.

Behaviour must not change. The check-all toggle still swaps between `ic_check` and `ic_check_disable`. The support toggle still swaps `ic_checkbox` and `ic_uncheckbox` and sets `checked` on the support response. In edit mode `initViews` still sets the next button text to `done_ok` and hides `psvStep` with visibility 8. The loading path still hides content with 4 and shows the shimmer when the adapter count is zero or less, and otherwise falls through to the content path. Only the identifier expressions change. The casts, the control flow and the magic visibility numbers all stay as they are. Replacing those numbers with `View` constants would be a separate cleanup, and I'll keep it out of this change so it stays a pure rename.

The edge cases are in the lookups. `findCachedView` probably caches by ID, so the keys will now be `R.id` values. If the cache is only filled through this method, that is fine. I'd still look at whether anything else in the class or its base fills the cache with `ViewIds` keys. Each cast has to stay correct. For example, `psvStep` has to resolve to a `ProcessStepView` and `sflShimmer` to a `ShimmerFrameLayout`, or the casts will fail at runtime.

Beyond this file, every other user of `ViewIds` needs the same treatment before that holder can be deleted. The other fragments are being changed alongside this one. I'll search the project for any remaining references. Whether `ViewIds` itself goes away depends on that search coming back empty.

For testing, a UI or Robolectric test of this fragment should check that tapping select-all flips the check-all drawable, and that tapping support-free flips the checkbox and the support item's checked state. It should check that edit mode shows the done text and hides the step view. It should also check that loading with an empty adapter shows the shimmer and hides the content. The main thing the test has to pin down is that no lookup throws or returns the wrong view type.